The custom category service still takes its id source as a plain naming scheme from the support.naming package. That scheme only turns a name into an identifier. The rest of the server now treats this dependency as an id generator, which both makes identifiers and recognises them. Because of this mismatch, the service declares a weaker contract than its callers actually hand it. I want the service's constructor and both public factory methods to accept the id generator type, and id creation to go through the generator's own generating call. Behaviour for existing callers should stay the same.

Today CustomCategoryService holds a NameScheme<String> in its idGenerator field. The private constructor and both static create overloads take a NameScheme<String>. When a category label is verified, the service calls idGenerator.create(label) to produce the identifier. The field is already named idGenerator and the parameters are documented as an id generator. The type, though, is the narrower naming interface, so the declared contract says less than the code relies on.

IdGenerator<T> now extends NameScheme<T>, and its default create simply delegates to generate. This lets me switch the field, the constructor and both create overloads to IdGenerator<String>, and call generate directly. I could keep NameScheme and rely on the default create. That works, but it hides intent and accepts arbitrary naming schemes that cannot match identifiers. I could also change only the field and downcast, but that would move a type error to runtime. Narrowing the public signatures is the honest option.

Narrowing the parameter type breaks any caller that passes a bare NameScheme<String> that is not an IdGenerator. I need to check every call site of both create overloads, probably the Neo4j session context and the tests. The one that wires in the per-user key generator from AppConfig (NamedIdGenerator) probably already passes an IdGenerator, but I still need to confirm that the type fits IdGenerator<String>. The ordering inside the id-creating method stays as it is: requireType(READ_WRITE), then nameVerifier.verifyName. Generation still happens only after verification, so an invalid name fails before any id is produced. A missing label still throws ServerException.

A test should build the service with a stub IdGenerator<String> and check three things. First, generate receives the label and its result is returned unchanged. Second, an invalid label is rejected without generate being called. Third, the read-write transaction requirement is still enforced.